ReaderNavigator's method names mislead: the one that opens the app's store page is called open, and the one that opens the consent page is called finish. Callers cannot tell what a click will do. The names should say what each method actually opens, with behaviour unchanged.

Today DialogActionListener, in modes 0, 1 and 2, dismisses the dialog where needed, gets the context from the observer's reconView, and calls ReaderNavigator.instance.open with the state's entity. Per the navigator's own body, open sends the user to the Play Store link from the entity's reconMap, or to the store page for this app. The name says nothing of that. finish is worse: it starts PageViewConsent and finishes nothing. I rename them openStore and openConsent. Only the names change: the bodies and arguments stay as they are, so no call site behaves differently.

Every caller has to follow. That means the three branches here, ReconDialogListener's null-entity call, and ConsentMenuAction, whose comment should now describe opening the consent page. While I'm in the navigator, I rename the delegateUiLocator field to component, which means updating CreepypastaApp. I drop the empty companion classes, though any remaining references still need a check. A test should confirm that each dialog mode still reaches the store with the same entity.